The door-lock item binding in DraneRelBinding5 refers to its included lock-control layout through a field named `toggleButton`. That name is misleading: the included layout is a full nested binding that takes a control-state model and a toggle-item model, not a single button. The reference should be named the way the other included blocks in the class are named, alongside `mSwitchBlock` and `mFooterBlock`. This keeps the binding readable and consistent with the similar renames going on in sibling bindings. Behaviour must stay exactly the same.

Right now DraneRelBinding5 treats the included lock layout through `this.toggleButton` everywhere a nested binding gets handled. It checks `hasPendingBindings()` on it. It calls `invalidateAll()` on it when dirty flags reset to 0x800L. It forwards the lifecycle owner to it. Under the 0xc00L dirty mask it sets `setControlStateModel(model)` and `setToggleItemModel(model)`. It runs `executeBindingsOn` on it, and the constructor registers it with `setContainedBinding`. All of these calls are aimed at an included binding, and the name `toggleButton` hides that. Two of the other includes in the class are named `mSwitchBlock` and `mFooterBlock`, so I'm renaming this one to `mLockBlock` to match.

This is a rename only. Every use of the old field in this class moves to the new name, and the order of the calls stays as it is. In particular, the invalidate and execute sequences still hit the lock block first, then `reachableInfo`, `mFooterBlock` and `mSwitchBlock`. The constructor still registers the lock block before the switch and footer blocks, and the dirty-flag masks are unchanged. The sibling bindings get the same kind of cleanup: `iconPair` becomes `mControlBlock`, `reachableInformation` becomes `secondaryView`, and `maskLayout` with `reachableInformationLayout` become `includedLayoutC` and `includedLayoutB`. Doing all of them together keeps the naming coherent.

The field itself is probably declared in the parent class `DoorLockItemBinding`, or assigned from the `bindings` array in the constructor. Either way its declaration and assignment have to carry the new name too, or this file won't compile. I still need to check whether any other code outside this class reads `toggleButton` on a `DoorLockItemBinding`, since those callers would need updating as well. A leftover reference would fail the build, which is the main thing to watch for. It also matters that no included binding drops out of the lifecycle or invalidate paths during the edit, because that would fail quietly rather than at compile time.

For testing, a binding-level test should pin down a few things. After `invalidateAll()`, `hasPendingBindings()` should report true because of the lock block. Setting a model should reach the lock block's control-state and toggle-item setters. Executing pending bindings should clear pending state on the lock block. The lifecycle owner set on the parent should also end up on the lock block.